Across the app's adapters and activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` that are no longer needed. The IDE flags each one as a redundant cast. The noise should go away without changing which views are bound or how they behave.

In `MerchantExpandableAdapter`, the child and group inflation paths cast the result of `convertView.findViewById` to `TextView` before storing it in `childHolder.nameView` and `groupHolder.nameView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. The fix is to drop the casts and let inference do the work. Adding `@SuppressWarnings` or rewriting the holders would only hide the warning or churn the code for no gain.

Behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null, so existing null handling elsewhere still needs a look. The same cleanup applies to the other adapters and activities that use this pattern, e.g. `RoleAdapter`, `HttpActivity.addTitleName`, and `SettingActivity`. There is no new logic to test. A compile plus a quick check that the expandable list rows still show their names is enough.